The chat layout's code is harder to read than it should be. It passes null with explicit type casts to loadChatMessages and setDataProvider, and it carries an import that is only there to support one of those casts. Related bridge code has similar noise: misleading parameter names, an oddly named local, and a bare number for the contact data source. Tidy this without changing behaviour.

Today TXIMChatLayout calls loadChatMessages((MessageInfo)null) in both the group branch and the C2C branch of chat setup. Inside the callback where lastMessage is null, it calls setDataProvider((IChatProvider)null). The casts only matter if those methods are overloaded with another reference-typed parameter. Then a bare null would be ambiguous and fail to compile. So before dropping them I need to confirm that ChatLayout and its parents declare only one loadChatMessages and one setDataProvider that a null argument could match. If that holds, the casts are pure noise and plain null resolves to the same methods, so behaviour is unchanged. The IChatProvider import probably exists only for that cast. I'll check the file for any other use before removing it. MessageInfo stays imported, since it may still be used elsewhere.

This is part of a wider readability pass with no functional changes. In TXIMChatManager the font-size setters for chat time, name and tips messages all reuse a parameter called chatContextFontSize. I'll rename each one after its own property. In TXIMChatView I'll rename the iimm local to imm. In TXIMContactManager I'll replace the literal 4 with ContactListView.DataSource.CONTACT_LIST. I need to confirm that constant exists and names the intended source. The point to pin down is that the project compiles and that chat loading, group apply-list loading and the contact list all behave exactly as before.